The refund dialog's confirm button calls the view model's refund extension directly from inside the composable. That is inconsistent with the dialog's cancel button, which goes through a shared action object. Confirm should follow the same shared action routing, and still send the user's reason.

Today the refund dialog's confirm lambda calls viewModel.applyRefund(orderId, reason.value). That extension is imported from app.rental.async, so this screen is tied to it. The cancel button in the same dialog is built differently: it wraps its work in FormStateAction(uiState, refundDialog, 2).invoke(). I want confirm to go through an action wrapper too, using the app.compose.DeferredAction type. I will pass it the view model, the action code 19 and the reason state holder itself, not reason.value. Passing the holder lets the action read the text when it runs, not when the lambda is built. What the code 19 means is unclear, so I need to confirm it selects the refund request.

The wrapper no longer receives orderId, so I need to check that the view model already knows which order it serves. If it does not, the refund could go to the wrong order or none. The applyRefund import can then be dropped, but I should check whether anything else in the file still uses it. The dialog's open or closed state is untouched. A test should pin down two things. Pressing confirm sends one refund request for this order with the reason as typed. An empty reason should behave as it did before.